The main screen has its ad settings, background image count and store link written straight into the code: it shows an ad once the tap counter passes 7, waits 800 ms before showing it, picks from 62 backgrounds and opens a hard-coded store listing for "Rate now". Anyone reusing or re-skinning the app has to hunt through several screens to change these. They should be set in one shared place, and the app should behave exactly as it does today.

Right now the button handler in MainActivity shows an ad when the post-incremented MyConfig.adCount is above a literal 7, and it posts toSubScreen after a literal 800 ms. The overflow guard resets the counter to a literal 7 once it passes 1000. The background is picked with nextInt(62)+1, and the rate dialog parses a literal market URI. FullImageActivity repeats the same 7 and 800, and IntroActivity has its own 62 and placeholder ad SDK ids. These values are already scattered across screens, so a threshold in one place can easily drift from the others. I'll move them into MyConfig as MAX_ADS_COUNT, ADS_WAITING_TIME, MAX_MAIN_BGR and MY_URL, and reference them here.

One shared MAX_ADS_COUNT has to drive both the comparison and the reset. The comment above the reset says that at 7 the next tap shows no ad and the tap after shows one, and that holds only if the reset value equals the threshold. MAX_ADS_COUNT should stay 7 and ADS_WAITING_TIME should stay 800, or else the comments in both activities have to be updated. I'm keeping MAX_MAIN_BGR separate from the intro's MAX_INTRO_BGR so the two screens can use different image sets. Either way, the count must not exceed the bgr_N.jpg assets that actually exist. A test should check three things: the ninth tap after a reset is the first to show an ad, the reset at 1000 still leads to an ad on the second tap after it, and "Rate now" opens the configured listing.